The HTTP client advertises "gzip, deflate" in its Accept-Encoding, but it only unwraps gzip replies. A server that answers with a deflate-encoded body gets its compressed bytes handed to the plugin as if they were the content. Deflate replies, whether success or error bodies, should be decoded like gzip ones. The plugin tests should be able to serve a compressed reply to prove this.

The fix in HttpConnection is small. It wraps the stream in an InflaterInputStream when Content-Encoding is "deflate", on both the normal and the error path, the same way gzip is handled. What I need to work out is how to test it. The loopback test server serves raw bytes from its `files` map. It sends a 200, or a 206 when a Range start is given, and never sets Content-Encoding, so the client would never take the new branch.

My plan is to add a public `encodings` map next to `files`, keyed by request path. When an entry exists, the handler sets the Content-Encoding header before sendResponseHeaders. I prefer this to guessing the encoding from the path or the bytes: tests stay explicit, and files without an entry behave as they do now. The content length is still the stored byte length, so a test puts the already-deflated bytes in `files`. The header is set on 206 replies too, which is fine because Range tests do not register encodings. The test should post to a path whose body is deflated with zlib framing (DeflaterOutputStream) and check that the plain text comes back. I also update the class comment.